The add-child screen lets a parent pick a grade and then a class, but the code behind those two dropdowns still speaks of provinces and cities. Its spinners, adapters, listeners and local variables all carry names from a region picker, while the data is a school tree of grades with classes beneath them. Anyone reading or debugging the selection logic has to translate each name in their head, which invites mistakes. The code should name these pieces after grades and classes. What the user sees and how selection behaves must not change.

Right now `AddChildActivity` binds `R.id.spinner_1` to a field called `spinnerProvince` and `R.id.spinner_2` to `spinnerCity`. `setDepartData` walks the `DepartEntity.SchoolNode` list and collects each node's `getGrade()` into `provinceNames`, which backs `provinceAdapter`. It then sets up an empty `cityAdapter` on the second spinner. When a grade is picked, the first spinner's listener resets `spinner_position2` to 0. It pulls `getChildren()` of the chosen node into `citys`, maps each entry's `getText()` into `cityNames`, refills `cityAdapter` and enables `spinnerCity`. The second spinner's listener reads the chosen item into `selectedCity` and stores the position in `spinner_position2`.

Nothing here is broken. The trouble is the vocabulary. The data is a school hierarchy, `getGrade()` at the top and class entries as children, yet every name suggests geography. The existing comment about `cityAdapter` having to exist before "the grade listener" fires already mixes the two vocabularies, which shows how confusing this is. I want the names to match the domain so the next person can follow the two-level selection without guessing.

So this is a pure rename with no change in behaviour. `spinnerProvince` becomes `spinnerGrade`, and `spinnerCity` becomes `spinnerClass`. `provinceAdapter` becomes `gradeAdapter`, and `cityAdapter` becomes `classAdapter`. The locals follow: `provinceNames` becomes `gradeNames`, `citys` becomes `classes`, `cityNames` becomes `classNames`, and `selectedCity` becomes `selectedClass`. The English comment about adapter ordering gets updated too. I considered also renaming the layout ids `spinner_1` and `spinner_2`. That would reach into the layout XML and possibly other code, so I'm keeping the ids as they are and limiting the change to Java identifiers. The two Chinese comments that still say province and city stay as they are for now.

One snag is the loop variable. The natural name for a single class entry would be `class`, which is a Java keyword, so I'll call it `classNode`. The grade loop variable can simply be `grade`. It shadows no field, and `grade.getGrade()` reads a little oddly but is still clear. I must keep the ordering intact. The class adapter still has to be built and set in `setDepartData` before the grade listener can fire. The reset of `spinner_position2` to 0 has to stay ahead of the refill, so a stale index can't point past the end of a shorter class list.

The field rename has a knock-on effect. `AddChildActivity_ViewBinding` assigns `target.spinnerProvince` and `target.spinnerCity` directly and nulls them in `unbind`. Those references, and the "field '...'" text passed to `Utils.findRequiredViewAsType`, have to move to `spinnerGrade` and `spinnerClass`, or the build fails. That class is probably regenerated by the annotation processor, but I'll make sure it agrees either way. I should also search the rest of the project for any other use of the old field names. They are package-visible because of the binding, so something else could in principle reach them.

There is no new logic to test, so a test should pin down that behaviour is unchanged. After `setDepartData` with a couple of grades, the first spinner should list the `getGrade()` values in order. Selecting a grade should fill the second spinner with that grade's children's `getText()` values, enable it, and leave `spinner_position2` at 0. Selecting a class afterwards should set `spinner_position2` to that index. Switching to a grade with fewer classes should again reset the index to 0.